The snackbar-based event collectors and contact helpers declare their snackbar host and result types through unclear names like d3_2 and m3_2 from package P. Readers can't tell what these are. The code should use the real Material 3 snackbar types so it is readable and maintainable.

SnoozeEventCollector takes its snackbarHostState as d3_2 and compares the snackbar outcome against m3_2.ActionPerformed to decide between vm.undoSnooze() and vm.dismissSnoozeEvent(). From how they are used, d3_2 is probably SnackbarHostState and m3_2 is probably SnackbarResult. The names are unclear, so the Undo check reads as a comparison against an unknown constant. The fix is to point the imports at androidx.compose.material3.SnackbarHostState and SnackbarResult. The parameter type and the ActionPerformed comparison then name those types directly. The undo and dismiss logic stays as it is, and only the types change.

Every other user of d3_2 has to take the same type. That includes BulkEventCollector, SwipeEventCollector, importFromPicker, exportFromPicker, saveContact, ConfirmDeleteDialog and confirmDeleteAction, and each needs the same switch. I still need to check the remaining users of d3_2 and m3_2 so nothing mixes the two. A test should check that ActionPerformed still calls undoSnooze and that any other result calls dismissSnoozeEvent.